Tidy up leftover noise in the note-saving and notes-list code. There are throwaway local variables, a redundant activity lookup, repeated casts and an unused import. None of them changes behaviour, but they make the code harder to read. Reminder scheduling and the action bar setup must keep working exactly as before.

In NewWordFragment's save path, both the existing-note branch and the new-note branch check whether the reminder's dateHour is later than the current time. Each branch then stores requireActivity() in a local FragmentActivity just to pass it once to the NoteReminderScheduler constructor. I can pass requireActivity() inline instead. The call order stays the same and it still throws the same way if the fragment is detached. Once that is done, the FragmentActivity import is probably unused here, and I need to check before removing it.

The same cleanup fits nearby code. NotesListFragment computes an unused MainActivity local and casts to AppCompatActivity even though it already holds mainActivity, so I use that field instead. InsertNoteRunnable can type the runBlocking result as Long and drop the two casts. Nothing here changes behaviour, so the existing tests should keep passing. The things worth pinning down are that a future-dated note is still scheduled on save and that a past-dated note is not.